When a patient finishes a profile step from the home screen and still has payment left, the app goes on to open payment or a second home on top of the existing one. Once the profile steps are done and the home is already open, closing the step should just return to that home, so the back stack stays clean.

Today `jumpByPatientInfo` in `LoginNavigator` always pushes a screen. It sends invite and profile gaps to their screens. Otherwise it opens `/payment/PaymentActivity` when the patient is not paid and has an amount, or it falls through to `navigateToMain`. That suits the login flow, where nothing sits underneath. But the same entry point is used when a step is completed from the home. There it stacks payment, or another `MainActivityV1`, on top of the home that is already there. The cause is that the navigator does not know what is open.

I'll add an `isOpen(cls)` query to `ActivityStackManager` that ignores screens that are finishing. Then I'll put a branch that does nothing right after the two profile checks, so invite and profile gaps still take priority. Only the payment and home choices give way to an open home. I prefer this to patching each caller, because the doc comment already says the calling screen gets closed, and with the home open that alone lands the user back on it.

`ActivityStackManager` keeps its list in statics, so `TestBaseApplication` must clear it between Robolectric tests. Otherwise an earlier test's home would leak into the next one. The payment tests now need `invite = 2` and `isFilled = 2`, or the navigator stops earlier. A test should pin down that leaving payment in the login flow ends on `MainActivityV1`, and so should a paid order.